When the splash ad fails to load, the launcher still routes to the main index through a local router wrapper, not the project's TheRouter library. The failure path should open "/module_main/mainIndex" with TheRouter's Navigator, matching the other launcher and settings screens.

Today onSplashLoadFail checks the error, reads RouteQueue.queue into a LinkedList it never uses, and then calls the static Navigator.navigate from the local router package with a new Navigator for "/module_main/mainIndex" and the activity. After that it clears the view model's navigate event. The unused queue read only serves the old wrapper, and that wrapper duplicates what TheRouter already provides. I am moving the splash-close listener, the privacy button and the policy links onto TheRouter in the same pass, so this listener should not be the one place still on the wrapper.

I switch the import to com.therouter.router.Navigator and call new Navigator("/module_main/mainIndex").navigation(this.activity). Then I drop the queue read along with the java.util.LinkedList and RouteQueue imports. The ordering stays the same, with navigation first and the navigate event set to null afterwards. A test should check that a load failure opens mainIndex exactly once and that the navigate event ends up null.